On the store detail screen, each review in the list still looks like part of the review-writing form. It shows the form's word count and the booked item's cover, date, name and subtitle, and its stars can be tapped. A posted review should read as a finished review. It should show its score, hide the form's extras, and not accept new ratings.

In CommentAdapter2, the review view type reuses the comment form's layout. It already strips the editing from the text: the key listener is cleared, focus is turned off and the background is removed, so the review reads as text. The rest of the form stays as it is. The commentCount word counter and the reserve cover, date, name and subtitle are still visible, and the commentRating RatingBar still takes taps. As a result, a reader can change a posted review's stars on screen.

I'll keep the shared layout rather than make a separate review layout. That keeps the visual match with the form, and it follows the way the text is already handled in the same branch. There I set those five views to GONE and make the RatingBar an indicator, which shows the score but no longer takes one. The test in ReserveScreensTest should take the review's parent row and check two things: reserveName is GONE, and the commentRating bar is an indicator.